The MELD-Na calculator applies the sodium correction to the wrong number. The intermediate value it uses is ten times smaller than the MELD score, so the correction rarely kicks in or comes out mis-sized. Hyponatraemic patients are under-scored, which affects transplant referral advice. It should follow the published MELD-Na formula.

Right now `Linear` is the log-weighted sum of bilirubin, INR and creatinine, which is the MELD score divided by ten. The sodium block tests `Linear > 11` and uses `Linear` directly in the 0.033 × MELD × (137 − Na) term. Both of those belong on the MELD scale. So the correction only runs when MELD is above 110. When it does run, its size is wrong relative to `Linear`. For MELD 23.45 with Na 130 the result should be about 27.27, but the current code leaves it near 23.

I am keeping `Linear` as it is, because the later lines probably scale it and compare the unrounded value against the mortality and severity thresholds. I will multiply by 10 in both the threshold test and the formula, then divide `Snoden` by 10 so it adds back onto `Linear`. The cutoff must stay strictly greater than 11, so MELD 10.0 gets no sodium term. A sodium value of 137 or higher should give zero or less; whether it gets clamped needs a check. The tests should cover 23.45 with Na 130 giving 27, Na 140 giving 23, the below-11 case, and the dialysis checkbox.